BSCameraManageActivity still refers to its views, strings, layouts and animations by bare integer resource IDs. It uses them in the ButterKnife bindings, the @OnClick list, setContentView, getString, the popup messages, the channel dialog layout and the back transition. These numbers only match the current generated resource table. Adding or removing any resource can shift them, and the screen would then bind the wrong views or show the wrong text, with no compile error. The screen should refer to every resource by its symbolic name, so it keeps working as the resources change and can be read and maintained.

Right now the activity binds ten fields with @BindView. These include mBtnNavigateLeft, mNavigateTitle, mTvUpgradeTip, mLlActiveContainer, mRlRefresh and mUnactiveLine, and each is bound through a literal such as 2131362033 or 2131364048. create() inflates layout 2131558489. requestStationInfo() sets the title from string 2131953517. The upgrade tip prefixes channelSvrNum with string 2131954505. onRequestFailed and onCommandFailed pass 2131954315 and 2131952986 to popwindow.showMessage. The back path calls overridePendingTransition(2130772011, 2130772030). showChannelDialog inflates 2131558804. Nothing checks any of these numbers. They stay correct only while the generated resource table does not move.

That is the problem. aapt assigns these values, and a new resource anywhere in the app can renumber them. A stale literal then resolves to a different view, or it throws at bind time, or it shows some other string. The code also uses R.id.navigate_button_left, R.id.rl_refresh and R.id.positive_button, so R is probably already reachable here. Sibling activities such as DeviceBreathScreenSettingActivity, BpiRecordAudioSwitchActivity and TemperatueDetectionActivity are getting the same treatment. Doing this file the same way keeps the module consistent.

My approach is to swap each literal for the R constant that currently holds that exact value, not to redesign anything. The fields become R.id.btn_navigate_left, R.id.navigate_title, R.id.tv_upgrade_tip, R.id.tv_no_available_service, R.id.mLlActiveContainer, R.id.mLlUnactiveContainer, R.id.mRlRefresh, R.id.mTvActiveTip, R.id.mTvInactiveTittle and R.id.unactive_line. The layouts become R.layout.activity_bscamera_manage and R.layout.activity_bscamera_manage_0194. The animations become R.anim.slide_in_from_left and R.anim.slide_out_to_right, which are the same pair BpiRecordAudioSwitchActivity uses for its back transition. Several string names, such as bscamera_manage_activity_076d and bscamera_manage_activity_0b49, are unclear. Renaming the resources would touch the XML and other callers, so I keep the existing names and only make the references symbolic. String 2131954315 maps to R.string.voice_message_method_activity_0a8b. BpiRecordAudioSwitchActivity uses that same string for its failure popup, which confirms the mapping.

The @OnClick list needs the same care. Its two literals are the same values as the left-button and refresh bindings, so they become R.id.btn_navigate_left and R.id.mRlRefresh. The switch inside onClick compares against R.id.navigate_button_left and R.id.rl_refresh, which are different names from the ones registered in @OnClick. I won't change the switch here. Its ids still need a look to confirm that back and refresh actually reach their branches.

Each replacement must resolve to exactly the integer it replaces. If a name points elsewhere, the code still compiles and the error only shows at runtime. So I check every mapping against the generated R class, not by guessing from the name. Probably no import is needed because R already resolves in this file. TemperatueDetectionActivity needs an explicit import of the app's R class, though, so I'll confirm which R this package sees.

A test should open the screen and check that ButterKnife binds every field without error. It should check that the title and upgrade tip show the expected strings, with the tip followed by channelSvrNum. It should also check that the two failure paths show their messages, that showChannelDialog inflates the intended layout with a working positive_button, and that the back navigation plays the left-in, right-out transition. A follow-up test that tapping back and refresh triggers the intended behaviour would settle the switch question.